AccountRepository no longer builds against the current account store and profile image types. The account store's trial query is now plain `isTrial`, and ProfileImage2's constructor no longer takes the named arguments used here. Make the repository compile again without changing what it returns or when.

Today, when a local profile image path is set, the profile image getter builds ProfileImage2 with named arguments `url`, `localPath` and `size`. `isTrialAvailable` calls `accountManager.isTrial2()`. Across the project, the suffixed account store accessors are being replaced by their plain names: `isAuthorized2`, `getRecheckDate2` and `getSubscriptionExpiration2` become `isAuthorized`, `getRecheckDate` and `getSubscriptionExpiration` elsewhere. So `isTrial2` probably no longer resolves, and the call has to become `isTrial()`. The surrounding `account != null` and `isNotAuthorized()` logic stays as it is.

For ProfileImage2, the named arguments probably no longer match its parameter names. I'll pass the values by position in the order local path, URL, size. I still need to check that order against the constructor, because all three are strings. A swapped URL and path would compile without complaint. A test should build the image from an account manager with distinct URL, path and size values and check that each one lands in the right field. It should also check that a blank path still gives null.